In a free folder course, tapping "attempt" on a video's test does not reliably open that test. A test whose paper has sections should show its section selector and then start the attempt from there. Today that path is broken, so users can't take these tests.

In VideoQuizViewModel, the callback that runs after a test is fetched by id calls startTest(data.get(0), start), then the one-argument startTest, then openTest. A view that implements the full TestListener would react to more than one of these and could launch screens twice. Separately, setTestTitleClick already has the selected TestTitleModel, but it sends it through startTest(test, start) rather than the normal open path. I want the fetched-by-id case to go only through startTest(test, start), so I'm dropping its openTest call. The one-argument startTest still fires there, and I need to check it can't launch a second screen. The title-click case should go through openTest(test). That is where the view decides between the section selector and other screens. Its start flag, like paid, then goes unused.

FolderCourseContentsFragment has to implement TestListener. Its existing openTest gets @Override, and startTest(test, start) forwards to onTestClicked. FolderCourseTabContentsActivity also needs a non-null Bundle as the fragment's arguments when it starts without extras. A test should sign in, open the free folder course, and tap attemptTest on the sectional test's row. It should then check that TestSectionActivity lists the sections and shows a toast when a mandatory section is tapped. Start should launch TestActivity and finish the sections screen.